The bill history screen's binding no longer matches its view model: the maintenance accessors have been renamed, so the binding reads the wrong LiveData or fails to compile. The screen needs to show the blocked/maintenance state and the maintenance details correctly again.

Today the binding fills slot 0 from `ViewModel.getMaintenance()`, which it treats as the maintenance flag. That slot must line up with case 0 in `onFieldChange`. Slot 1 comes from `getMaintenanceObject()`, the `Maintenance` details. The view model's accessors have been renamed. The flag is now exposed as `getBlocked()`, `getMaintenanceObject()` is gone, and `getMaintenance()` now returns the details object.

If I only fix the missing method, slot 0 would silently bind the details object where a Boolean is expected. So both reads have to move together: slot 0 to `getBlocked()` and slot 1 to `getMaintenance()`. The slot indices stay as they are, so `onFieldChange` and the dirty-flag masks need no change. The same kind of rename is being applied to the other bindings, for example the cart binding, and any layout expressions or remaining callers of the old names still need a look. The `read viewModel.maintenance…` comments keep their old wording.

A test should set the blocked flag and a `Maintenance` value separately. It should then check that the maintenance layout visibility follows the flag and that the displayed details come from the object.